The callback adapters talk to Play Services tasks through a home-grown set of interfaces and result types: CallbackHandler has its own completion, success and failure listeners, a PendingResult value type and a handleLocation method, and MultiCallback has its equivalents. So neither class can be passed directly to a real Task's addOnCompleteListener, addOnSuccessListener or addOnFailureListener. Both classes should implement the standard Play Services task listener interfaces, so they plug straight into real Task objects. Their tests should build real completed tasks to drive them, and the existing behaviour per callback kind should stay the same.

Today CallbackHandler implements tasks.CompletionListener, tasks.SuccessListener and tasks.FailureListener. Its onComplete takes a tasks.PendingResult, and its success entry point is handleLocation(Object), which switches on kind (case 16 drives a location.SettingsHandler). The test builds PendingResult values by hand, either with a value and a null exception or with a null value and an exception, and reads bad.exception directly. MultiCallback has the same problem through its g_2, h5.f_2 and h5.e_2 interfaces, with a b(Object) success method and onComplete(h5.j). These shapes mirror the Play Services listeners but are not them, so real Tasks cannot take these objects.

I am switching both classes to com.google.android.gms.tasks.OnCompleteListener, OnSuccessListener and OnFailureListener. I am renaming the methods to onSuccess and to onComplete(Task), and keeping the raw type, because each class dispatches many unrelated kinds through one method. A generic parameter would not fit all of them. Another option is to wrap the old types in adapters, but that keeps two parallel APIs alive. The switch bodies stay put. Inside onComplete, any read of the old result's fields has to move to Task accessors such as getException(), and I still need to check how each case tells success from failure. Other callers of handleLocation or b elsewhere in the project also need a look.

In the tests, Tasks.forResult and Tasks.forException replace the hand-built results. bad.getException() becomes the expected value. Tasks.forResult(null) covers the case that used to pass a null settings result. It also replaces the empty h5.j passed to the barcode scanner's completion, and the test then checks that the scanner is closed. The tests should pin down that the success path, the failure path and the null-result path still give the same recorded outputs as before.